The dependency-injection module in GraphicReleaseDetailItemView is built against types and calls whose names are unclear: FenceQueryRequest, exiting.Data, not(...), getTimeIntervals.Factory, FenceQueryResponse.GradientCard0 and getSnapshotClient.CardSelected. Nobody can tell that this is a Koin module registering two factories. Neighbouring modules are moving to Koin's own API, and this one should follow. The module should keep registering the same two factory definitions in the root scope, with the same options, and MyFinancesCard should stay marked as a view model. Its public data() accessor should return a Koin Module.

Today the object builds its module through exiting.Data(false, false, ModuleDeclaration, 3, null), and data() exposes it as a FenceQueryRequest. ModuleDeclaration is a Function1 over that type. Its declareDefinitions builds two definitions, one for GraphicReleaseDetailItemView_ and one for MyFinancesCard. Each one gets options from FenceQueryRequest.GradientCard0(p1, false, false, 2, null), a scope from p1.GradientCard0(), the kind getTimeIntervals.Factory and an empty secondary-types list, all passed to not(...) with trailing default-mask arguments. The definition is then added via FenceQueryResponse.GradientCard0(p1.Data(), ...). Only the card definition then goes through getSnapshotClient.CardSelected. Reading the arguments against Koin's shapes, these look like the module builder, BeanDefinition, Kind.Factory, makeOptions, the root scope qualifier, the definitions set, addDefinition and setIsViewModel. That is the same mapping TributeCMMG and WelcomeRequestHandler are taking on.

I'll swap every wrapper for the Koin call it lines up with. The module comes from module(false, false, ...). The lambda receives a Module, and data() returns Module. Each definition is a BeanDefinition built from the root scope qualifier, the reflected class, the null qualifier, the factory, Kind.Factory, an empty list and p1.makeOptions(false). It is then added through p1.definitions.addDefinition. The view-model mark goes only on cardFactory, exactly where CardSelected sat before, so the view definition stays unmarked. CardRegistry keeps calling not<...> with the mask arguments. Here I prefer the plain BeanDefinition constructor, as TributeCMMG and WelcomeRequestHandler use, because it reads as Koin and drops the 128/null noise. Keeping the passthrough wrappers and just renaming would leave the same indirection behind.

Some things need care. The old scope came from p1.GradientCard0(), and I'm taking that to be the root scope qualifier. That holds only if the module never set a custom root, which I should confirm. The old options call passed two false flags through a defaults helper, while makeOptions(false) passes one override flag. The module's createdAtStart behaviour probably isn't carried in the per-definition options, but this is worth checking. The cast of ModuleDeclaration to Module.() -> Unit relies on Function1<Module, Unit> being compatible at runtime. It should be, as it already is in TributeCMMG. Callers of data() that expect FenceQueryRequest must switch to Module, and the wrappers may become unused once every module has moved.

A test should load data() into a Koin application and resolve both classes. Each resolution should give a fresh instance, showing factory semantics. Only the MyFinancesCard definition should carry the view-model flag, and both definitions should sit in the root scope.